The campaign list's click handler no longer compiles against the reorganised project. GameContext has moved packages. The mode's difficulty is now read through its number. Prompt text is looked up from the shared text cache. The session's per-campaign extra-times call has been replaced. Bring this handler in line with those APIs so the campaign screen builds again. Its behaviour must stay the same: the "already passed" alerts, the fight-error check, and the reset dialog still appear exactly when they do today.

Right now the click handler takes the battle from the clicked item and runs three checks. In a normal chapter, a battle already passed shows a fixed alert. In a second-type campaign, it alerts with prompt 420 from promptCache. Otherwise it gets getFightErrors, and when that list is empty it asks getResetRequirement whether to open ResetCopyDialog. Every one of these calls passes owner.mode.difficulty. The handler also imports GameContext from the old context package and reads GameSession.getExtraTimes.

Other classes already use the new names. CampaignAdapter passes this.mode.number, other listeners read CacheMgr.textCache.getText, and the core package holds GameContext. So I keep the control flow exactly as it is and only rename. The mode field becomes number. The prompt lookup becomes textCache.getText(420), and since getText appears to take the id directly, the short cast probably goes. The session call becomes GameSession.getCapacity(owner.campaign). I am assuming getCapacity returns what getResetRequirement expects as its first argument. That still needs a check against getResetRequirement's signature, because a silent change in meaning there would change when the reset dialog shows. The ResetCopyDialog call already uses owner.mode.getNumber(), so it stays as it is.

A test should click a passed battle in both campaign types and confirm the correct alert, including text 420. It should also check that a battle with errors shows only the first message, and that a non-null reset requirement still opens the dialog, whose callback redraws the list.